The referral, consult, paper and case list fragments implement the list adapter's callbacks and helpers through opaque short names such as c_2, b, a, t and x_. This makes the click and load-more handling hard to read and maintain. They should use the adapter library's real, descriptive names so the wiring is clear.

In this fragment, the row-click handler is b(com.c.a.a.a.c_2, View, int). It reads the tapped record through adapter.t().get(position), casts it to ReferralRecordItem and passes it to openRecord. createAdapter is also typed as returning c_2. These names say nothing about their role. I want the handler to be onItemClick on com.chad.library.adapter.base.BaseQuickAdapter, the data accessor to be getData(), and the return type of createAdapter to be BaseQuickAdapter. The behaviour stays the same: the cast, the openRecord call and the early setupSendButton call all remain.

This only compiles if it is done everywhere at once. The shared base page fragment, the interfaces it implements and the adapters probably also need the same renaming, and those still need a look. ReferralListFragment, ReferralFragment, the consult and paper fragments, and RecentCaseFragment change in step. That includes listener registration, which moves to setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener. A test should check that tapping a row opens the record at that position.